This class relies on the project's own in-house FileIOUtils helper for file reading and writing, while the shared utilcode library already provides an equivalent FileIOUtils. The class should use the library's version, so the project keeps fewer duplicate helpers and file I/O behaves consistently across modules.

Right now the class imports FileIOUtils from com.ralrolia.device.devicemng.utils, next to the other in-house utilities such as FileUtils, CompressUtil and DateUtil. The need is probably to drop that local copy, or at least stop depending on it, in favour of com.blankj.utilcode.util.FileIOUtils, which has the same class name. If the method names and signatures the class calls match, swapping the import is enough and the call sites can stay as they are. I'll still check each call for differences in return values, null handling, append flags and charset defaults, because the two implementations may disagree on edge cases such as a missing file or an empty write.

I keep FileUtils on the local package, because only the I/O helper is moving. Other files that import the local FileIOUtils probably need the same switch. The utilcode dependency has to be available to this module, and if the local class is being deleted, nothing else may still reference it. A test should write a file and read it back through the paths this class uses, and it should cover a nonexistent file, to pin down that behaviour has not changed.